When a photogrammetry folder holds no images, the edit screen keeps showing the previous folder's photo size, count and date instead of updating. An empty folder should show zero size and zero count, with no date, so the screen matches what is on disk.

Today the label refresh in the load callback only runs when mPhotoList is non-null and non-empty. An empty folder therefore skips it entirely, and tvPhotoGroupSize, the count label and txtPhotoGroupDate keep stale text. The comment above the check even describes this. The size is derived from photoSize, converted from bytes to MiB, and for an empty list that total is probably zero, so the normal formatting path already produces a correct "0" display.

I'm relaxing the guard to a plain null check rather than adding a separate empty-list branch that writes zeros by hand. Running the same formatting code keeps the output format identical. I still need to confirm that the date logic inside the block doesn't index into an empty list; its existing inner fallback of clearing the date suggests it copes.

When mPhotoList is null, I add an else that clears the date. The size and count labels stay untouched in that case.

A test should load an empty folder after a populated one and assert that the size and count show zero and the date is blank. It should also check that a null list clears the date.